When a user takes a photo with the camera while applying for a refund, the photo never reaches the refund form. Instead, the result handling can fail because no image location comes back from the camera. Picking an existing image from the gallery works fine. A camera shot should be saved and attached to the refund application the same way a gallery pick is, so users can document the problem with a fresh photo.

Right now the adapter builds an IMAGE_CAPTURE intent and puts the intended DCIM path, named after the current time in milliseconds, into a "fileName" extra. The camera doesn't recognise that extra, so it never writes to that path. ApplyRefundFragment's onActivityResult calls data.getData() unconditionally. That works for the ACTION_PICK gallery branch, but a camera result carries no uri, and may have no intent at all, so the fragment has nothing to query for MediaStore.Images.Media.DATA. The camera needs a real output destination, and the fragment needs to know that destination afterward. I'll insert a MediaStore row whose DATA column is the DCIM path and pass the returned uri as EXTRA_OUTPUT. That uri matches what the fragment already resolves through a DATA projection, so the downstream lookup can stay as it is. I considered passing a file uri directly, but a content uri from the resolver keeps the fragment's existing query path working.

The uri is kept in a public photoUri field on the adapter. The fragment then uses data.getData() when it exists and is non-null, and falls back to adapter.photoUri otherwise. Edge cases: insert can return null, and a cancelled capture leaves an empty media row behind, which I'm not cleaning up here. photoUri holds only the latest start, so a second launch overwrites it. A test should check that a camera RESULT_OK with null data resolves to the inserted row's path, and that the gallery pick still uses its own uri.